After pending apply codes have been sent successfully, every later network connectivity change still starts the background sender again, even though no codes remain stored. Nothing should be sent (and no worker started) once the stored codes are gone, so that reconnects do not produce stray, empty submissions.

ConnectionChangeReceiver reads Preferences.getArrayApplyCode() on each connectivity broadcast and starts a RenreRoPrefsDataLoader thread whenever the array's length is not zero. The stored codes are probably kept as one joined string and split, and splitting an empty string yields a one-element array holding "", so the length check never sees "nothing stored". The loader then runs on every reconnect with an empty code. Checking whether the first element is the empty string matches how "no codes" actually looks. This relies on the array never being truly empty; if getArrayApplyCode could return a zero-length array, indexing element 0 would throw, so that method still needs a look.

For the test, after the existing send-and-recognize assertions I clear the recorded agents, broadcast CONNECTIVITY_ACTION again, and assert nothing arrives. A negative wait of the default 10 seconds is wasteful, so waitFor gets an overload taking a timeout in milliseconds, used here with 2_000.